When the main screen opens with an empty video list, the videos can be loaded twice at once. The load started on creation and the one started on resume both fill the same shared list, so every video can show up twice. Each video should appear once.

At present, onResume checks only whether SplashActivity.videoList is empty. If it is, it replaces the list with a new ArrayList and starts a fresh QueryMediaTask. On first launch, onCreate has probably already started mediaQueryTask, and the list is still empty while that query runs in the background. So onResume sees size zero and starts a second load. Both tasks then append to the same static list, and entries are duplicated. I'll make onResume reload only when the list is empty and mediaQueryTask reports AsyncTask.Status.FINISHED, keeping the existing replace-then-refill behaviour. This keeps resume-time refresh for a list that really is empty, for example after a task finished with no results. Cancelling or restarting the onCreate task would be wasteful.

I need to confirm that mediaQueryTask is always assigned before onResume runs. Otherwise getStatus would throw. I also need to check whether a cancelled task ends FINISHED, since one that does not would block reloads. A Robolectric test should launch MainActivity, let the background work settle, and assert that each media entry appears once in the list.